The base fragment still refers to MyApplication.mContext as its fallback context, so it no longer lines up with the application class, which now exposes its context as appContext. The loading dialog's show and dismiss listeners also assume the progress indicator was found. The fragment should build against the current application class, and the loading dialog should not crash when the indicator is missing.

When there is no activity, the fragment's context getter falls back to MyApplication.mContext. The application companion now offers a lateinit appContext that onCreate sets, so the fallback should read that instead. Reading it before onCreate still throws, but a fragment probably never runs that early. Other references to mContext elsewhere in the project probably need the same rename.

The loading dialog inflates dialog_loading and looks up progress_bar with findViewById. The result may be null, or may be typed as nullable. Either way, calling show and hide on it directly can fail to compile or crash if the id is absent. A safe call in both listeners covers that case, and it matches how the base activity builds its own loading dialog. A test should show and dismiss the dialog and confirm that nothing breaks when the indicator is absent.